Calls to VolleyHandler.request across the app pass the HTTP method as a bare 0 or 1. Anyone reading a call site has to remember which number means GET and which means POST. Every request should state its method by a readable name, and nothing about what is sent should change.

In BuilderOrderDetailsActivity, the order lookup calls VolleyHandler.request with orderId and foremanId and the literal 0 in the method slot. Elsewhere, login and image upload pass 1. Volley's own Request.Method constants already define GET as 0 and POST as 1. The plainest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. That reuses names every Volley user already knows, so I don't need a project-specific constant set or an enum wrapper, and VolleyHandler's signature stays as it is.

This has to be done everywhere, not only here. The fragments, activities and login code should each get the import and the named constant. Any 1 becomes POST, never GET. Since the integer values are identical, request behaviour must not change. There is little to test directly beyond compiling. A check that these requests still go out with the same method would be worth having.